RegistPresenter calls its Rx chains and view bindings through methods with unclear one-letter names: `.b(...)` to subscribe, `RxTextView.a(...)` for text and `RxView.b(...)` for enabled state. These probably don't resolve against the RxJava and RxBinding APIs the project compiles with, and nobody can tell from them what is meant. The registration countdown and SMS login should call the library's standard methods, so the code builds and reads plainly, with no change in behaviour.

In `startCountdown`, the presenter adds `mModel.startCountdown(textView)` to the activity's `mRxManager` and hands it a `LoadingSubscriber<Long>`. That subscriber does three things:
- `onSuccess` writes "剩余" + (120 - aLong) + "秒" to the label.
- `onStart` disables the TextView.
- `onCompleted` restores "获取验证码" and re-enables it.

`requestSmsLogin` passes the result to `mView.showSmsLoginInfo`. All of this goes through `.b`, `RxTextView.a` and `RxView.b`. From the call sites their meaning is clear: subscribe, text and enabled. The rest of the codebase already uses or is moving to the same readable names: `subscribe`, `observeOn`, `compose`, `take` and `Observable.interval`. So I'll rename each call to its standard name and not add my own wrapper helpers. Wrappers would only add a layer over APIs that already say what they do.

The logic itself stays as it is. The 120 must still match the count in RegistModel. The `enabled(false)` in `onStart` and the one in the model must still pair with the `enabled(true)` in `onCompleted`. I'm not adding an `observeOn` here the way ResetPassWordPresenter has one. Whether RegistModel already delivers on the main thread still needs a look. ResetPassWordPresenter and the other presenters and activities need the same renames so the whole module agrees.

A test should pin down the label text at aLong 0 (剩余120秒) and at aLong 119 (剩余1秒). It should also check the label and enabled state after completion, and that the SMS login result reaches the view.